The `ObservationViewsGroup` data class labels each set of observation view controls with a property called `temp_name`. That name reads like a leftover placeholder and hides what the field is: the group's permanent name. It should be called `name`, and every place that reads it should follow, so the code stays readable and still builds.

`ObservationViewsGroup` is a data class that bundles the view controls for one height measurement. Its first constructor parameter is the string `temp_name`. In `ObservationsFragment`, two debug `println` calls read it to tag their log lines with the group. One is in the `isActive` observer and one is in the `canChangeActiveState` observer. The field is a real identifier for the group, so a name that suggests it is temporary is misleading. I want to rename it to `name` in the data class.

A rename of a constructor property breaks every caller that reads `temp_name`, and also every construction that passes it as a named argument. So beyond the two log statements here, I need to search the project for `temp_name` and check where the groups are built. Positional construction keeps working. The generated `copy` and `componentN` keep the same order, so destructuring is unaffected. Behaviour does not change at all; only the text in the debug output uses the new accessor. There is nothing meaningful to test beyond a successful compile and the log lines still printing the group name.